Rotating the device (or restoring the process) while the upgrade-suspended sheet is open crashes the app. The framework cannot rebuild the sheet because its constructor has required arguments. The sheet should survive a rebuild without crashing, so a rotation no longer kills the orders screen.

UpgradeSuspendedSheet takes completedOrdersCount, dsrThreshold and onGotItClick as constructor arguments, and none of them has a default. After a configuration change or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so the rebuild probably fails outright. Passing the values through arguments would cover the counts but not the lambda. I'll give every parameter a default: nulls for the counts, which the sheet already shows as 0, and an empty lambda for the callback. A rebuilt instance has neither its counts nor its callback, so it shouldn't linger. In onCreate, a non-null savedInstanceState means the sheet was rebuilt, and the sheet calls dismissAllowingStateLoss. That presumably lets the host decide again whether to show a fresh sheet. MovingBetweenTiersSheet gets the same treatment.

A test should rotate with the sheet open and check that no crash happens. It should also check that the sheet the list then shows, presumably reopened because the flag is still unviewed, displays the real counts again. Tapping "Got it" on that sheet should still mark the popup as seen.